In WeatherDialog, the map holding each NOAA station's name is called `mErr`, which sounds like an error store. That misleads anyone reading the METAR lookup code. It should carry a name that says it maps station IDs to station names, with no change in behaviour.

When the station list is parsed, each line is split into `felder`. The location goes into `airportLocations` under `felder[0]`, and `felder[3]` goes into a HashMap named `mErr` under the same key. Later, `mErr` is read only to fill the first placeholder of the `metarAuto` string for the nearest station's METAR, so the map holds the station's name. The name `mErr` suggests error messages and invites misuse, for example someone putting a parse error into it. I'll rename it to `stationNames` to match what it holds and to fit alongside `metars` and `tafs`.

The map is declared locally in this method. As far as I can see its only uses are the `put` during parsing and the `get` in the format call, so those two plus the declaration are all that change. Other files probably don't reference it, but I'll check for any leftover `mErr` in this file. Behaviour stays identical: the same keys, values and format arguments. A test of the formatted METAR text, if there is one, should still pass unchanged.